In the book reader, a page turn sometimes animates the wrong way. Say the reader drags a page a little and lets go before reaching half the screen, so the page slides back. If the next gesture is one quick stroke to the left, the page does turn, but it slides back to the right instead of off to the left. A quick stroke after a let-go drag should turn the page and slide it off to the left.

In PageWidget's touch handling, the start of a new gesture resets state such as cancelPage and noNext and works out isNext. It never resets the animation provider's running state. After a drag that is let go and slides back, animProvider is probably still marked as running, or holds state from that cancelled turn. The next quick stroke then gets judged against stale state, and the scroller ends on the wrong side. The fix is to call animProvider.setRunning(false) next to the other per-gesture resets, so every new stroke starts fresh. I prefer this to special-casing fast strokes in the animation code. The leftover state is the real cause, and the other flags are already reset in that same spot.

The test should drive that exact sequence. First, a short drag from width - 10 to width - 60 and a release. Then a fast move from width - 10 straight to 20 and a release. The test asserts that the page index is still 1 before the stroke, and that mScroller's final x ends below 20, which means the page slides off to the left. It then checks that the next down event shows index 2, confirming the turn really happened.